The capacity-flow solver no longer matches the reworked max-flow base class and its case-state store. The lifecycle hooks it overrides, the state factory it supplies and the state accessors it calls were renamed or regrouped. As a result it fails to build, and anything that still compiled would silently stop overriding the base behaviour. The solver should plug into the new lifecycle and state API and still compute the same minimum-cost flow: the same flow value, total cost and per-edge flows as before. Callers should see no difference in results.

Today the solver overrides computeStatus, resetFlow, initFlow, augment and createState. It reads everything through a SimpleCaseState using accessors such as getFlowGraph, getWorkNode, setEdgeCapacity, setNodeDistance, getEdgeCost, getNodePotential, getMappedEdge, getLinkedEdge, getEdgeFlow and getBaseFlow. The base class now drives the run through validate, prepareRun, onStart and onFinish, and obtains its state from createContext. The state store exposes the working graph as getGraph and uses a different set of per-node and per-edge slots. Every @Override on an old name now fails to compile. Without those annotations, the old methods would just be dead code and the base defaults would run in their place. That is the worse outcome, so I keep the annotations and move each override onto its new hook name.

The bulk of the work is mapping old state slots to new ones consistently. Everywhere the reduced-cost machinery stored plain costs, it now uses getEdgeOffset/setEdgeOffset. Node potentials become getNodeDelta/setNodeDelta. Initial capacities go into setEdgeResidual and initial distances into setNodeValue. The source and sink are still forced to Integer.MAX_VALUE, and their setNodeValue2 values are still reset to 0. The source and sink copies come from getCopyNode, and a state-held start node from getDummyStartNode. The consistency is what matters, not the names. Cost setup, the restore of plain costs before summing path cost, and the reduced-cost rewrite c + p(source) − p(target) must all touch the same slot. Otherwise the potentials drift and the Dijkstra-style search sees wrong costs. I also update the debug trace so it prints offsets and deltas rather than stale fields.

A few spots change more than a name, and I need to check these carefully. For edges with no counterpart, the edge-cost fallback and isNodeActive used to take the weight of an edge attached to a node. The new store keeps that value as node label 2 on the node's successor, so both places read getNodeValue2(getNodeSuccessor(...)). I reword the comment on the cost fallback to describe this. The edge counterpart used for costs is now getEdgeReverse. Discard uses getEdgeTwin and reads its flow from getEdgeCapacity, and onFinish reads per-edge flow the same way. That only holds if the store really keeps flow in that slot, which still needs a look in SimpleCaseState. onFinish now takes the flow value from getFlowValue instead of getBaseFlow.

In the uncosted branch, the path data no longer offers getPathLength, so I count hops with getEdges().size(). Each hop still counts 1 times the bottleneck. The undirected path wrapper's reversal setter is also renamed to setPathReversed on the base-class side. That belongs to the same API move, and I should look for other renamed call sites elsewhere.

I could add deprecated bridge methods with the old names on the base class, so the solver keeps working untouched. But that keeps two vocabularies alive and hides which slot means what. That is exactly the ambiguity that breaks reduced-cost bookkeeping, so I move the solver onto the new API outright.

Tests should pin behaviour against known answers. They should cover a small costed network with a known minimum cost, where path cost is each edge cost times the bottleneck. For example, costs 2 and 3 with bottleneck 4 should add 20. They should also cover an uncosted run, where 3 hops at bottleneck 2 add 6, and a case where a state-held start node overrides the new source. Finally, they should check that per-edge flows written back through discard and onFinish match the expected flows, along with the final flow value.